The booking confirmation screen crashes with a NumberFormatException when the total price, either from the fragment arguments or from the later price update, contains no digits (for example an empty or purely textual value). It should skip the price instead of bringing down the screen.

In init, the EXTRA_TOTAL_PRICE argument goes through FormatExt.toIntegerDigits and is only rejected when that returns null; anything else goes straight into Integer.parseInt. The update path that calls setTotalPrice has no guard beyond a null check on price. A digit-stripping helper probably returns an empty string, not null, when nothing survives, so the null check never fires and parseInt throws. I want to confirm that toIntegerDigits never returns null, because the new check calls matches on its result directly.

I will require the stripped text to be one or more digits before parsing, using the same test in both places so the two sources behave alike. In init a failed check leaves str null, as a null result did before. In the update path I skip setTotalPrice, so whatever price is already on screen stays. Tests should cover a normal price that is formatted as before, and empty or non-numeric input in both paths that now completes without an exception.